The map parsers (KPITGNUMapParser and GCCARMMapParser) remove the "0x" prefix from hex sizes, addresses and load addresses using a bare literal 2, repeated at many call sites. Anyone reading it has to work out what the 2 means. The wanted result is one named value for where the hex digits start, shared by both parsers, with parsing behaviour unchanged.

Today every hex field the parsers read goes through substring(2) before Long.valueOf or Long.parseLong with HEX. In GCCARMMapParser this covers the section size, the start address and the load address. In KPITGNUMapParser it covers sections, object lines, symbol lines and the previous symbol's start address. The 2 is a magic number. A comment in GCCARMMapParser has to explain it ("a two-character prefix before the hex digits"), and nothing ties the call sites together. I am replacing each literal with HEX_NUMBER_VALUE_START_INDEX. GCCARMMapParser extends KPITGNUMapParser, so if the constant is defined once in the base class it is probably visible to the subclass as well.

I am keeping the substring calls as they are and not switching to Long.decode or to stripping "0x" with a regex, because those could treat input differently. For example, Long.decode would also accept a leading sign or a leading "#". The two-argument loadAddress.substring(start, length()) stays as it is. The constant must equal 2. Existing parser tests should still pass unchanged, and it is worth pinning down that "0x1a0" still parses as 416.